IncrementOrderActivity does not compile. Its two @BindView fields give no view id, and the fragment switch calls unclear one-letter methods (I, l, s, i) that do not resolve. The order-list screen should bind its title and type selector and swap fragments into the content container again.

Right now `tvTitleCenter` and `rgType` carry a bare `@BindView`. ButterKnife needs an id there, so the binding cannot be generated. `switchFragment` chains `I().l().s(R.id.fragment_content, fragment).i()`, and those names are unclear and do not resolve against the support library API. The shape of the chain matches the standard fragment transaction: get the manager, begin a transaction, replace into `R.id.fragment_content`, and commit.

The fix is to name the ids, `R.id.tv_title_center` and `R.id.rg_type`. Those need checking against the layout. The chain should be written as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm keeping `replace` rather than a hide/show scheme like MainActivity uses, because the existing call takes a container and a fragment, which is replace semantics, and each switch drops the previous fragment. The same one-letter pattern appears in the other activities, so they need the same rewrite. A test should check two things. Toggling `rgType` should put the matching `IncrementOrderFragment` in `fragment_content`. The title view should also bind without a null.